In the whitelist screen, and the same way in the black list, call log and SMS screens, the list of database row ids is called `numbers` (or `numberList`). The parameters that carry one of those ids through the options and delete dialogs are called `incomingNumber`, `delNumber` or `getNumber`. They are not phone numbers, so the names mislead anyone reading or changing the delete flow, and the yes-button listener's "Block" name suggests the wrong action. The goal is names that say these values are row ids and that the yes button confirms a delete. Behaviour stays the same.

In WhiteList, onResume clears `displayList` and `numbers` and then fills them in step from the database. Each entry added to `numbers` is `"" + blkNum.getId()`, the row id as text, not `blkNum.getNumber()`. That id is passed into `showContactOptions` as `incomingNumber`, then into `WhiteListDeleteListener`, then into `showDeleteDialog`, and finally to `WhiteListBlockListener` on the yes button. Every name along that path says "number". The in-code comment "ids of the listed entries" already admits the mismatch, and the same class also holds a separate `numberList` field, which makes things worse.

Nothing is broken at runtime. The cost is for readers: someone fixing deletion could easily compare this value against a phone number or pass it to a number-based lookup. The four screens share the same pattern, so I want one vocabulary everywhere. I'll call the field `rowIds`, the parameters `rowId`, and the confirm listeners `...DeleteConfirmListener`. BlackList's javadoc already states plainly that the list holds the row id, not the phone number, so the new name just makes the code say that too. I'll also update the comments that mention the old field name, such as the one about `numbers` and `displayList` sharing indexes.

One alternative is to keep the names and add more comments. Comments already exist and the names still mislead, so I'll rename. Another option is to store the ids as integers. That would change the type the listeners and database calls expect and is a larger change than I want here, so the values stay strings.

Renaming the yes-button listener classes means renaming the class files and every constructor call. That is probably just these dialog methods, but I need to search the project. The item-click handlers in each screen likely index into the old field by position, and they must use `rowIds` too, or the build breaks. I'll leave `numberList` in WhiteList alone, since the shown code does not say what it holds. In Sms the old `numberList` is the id list, so there it becomes `rowIds`.

Since behaviour should not change, a test should pin it down. Load a few entries on each screen, tap the second one, confirm the delete, and check that exactly the row with that id is removed. Then resume the screen and check that the lists are rebuilt once, with no duplicates and with indexes still lined up.